The download-cache lookups hold the raw result in a local called `obj`, which says nothing about what the value is. Wherever the player reads a DownloadObject from the "DOWNLOAD" cache, the local should have a descriptive name so that readers see it is an unchecked cache hit. Behaviour must stay exactly the same.

In `retrieveDownloadData`, the code builds the cache key from albumId and tvId. When tvId is empty or "0" it uses albumId twice, otherwise "albumId~tvId". It fetches the value from `DownloadModuleHelper.getObjectFromCache("DOWNLOAD", …)` into `obj`, then casts it to DownloadObject only if the `instanceof` check passes. The generic name hides the fact that the value is an untyped cache entry that may be something else or null. I am renaming it to `cachedObject`. I keep the key expression, the type check and the DebugLog call exactly as they are, so nothing observable changes.

The same lookup pattern appears in two places in QYBigCorePlayerCore: the rate-handling block and `retriveDownloadObj`. I rename the local in both so the three sites read alike. I considered pulling the key building and cast into a shared helper, but that is a larger structural change, and I am keeping this one to naming only. No new test is needed. Any existing test of the "albumId~albumId" fallback for an empty or "0" tvId should still pass unchanged.